The paginated feed helper does not build cleanly and is hard to follow. Its feed query uses unclear one-letter calls where the page bounds should be, and it hands a possibly-null context to the database URL lookup. I want it to compile against the real Firebase query API, with the pagination behaviour the comments already describe: a positive timestamp ends a page, otherwise the first page loads.

In addFeedChildEventListener, the query branches on lastCreatedAtFeedItem. A positive value should mark a page boundary, and zero or less should load the first page, each followed by limitToLast(paginatedCount). The bound calls are named e and w, which is unclear. I read them against the comments: the positive-timestamp branch caps results, so it maps to endAt(lastCreatedAtFeedItem.toDouble()). The first-page branch sets a lower floor of 1.0E9, so it maps to startAt(1.0E9). Both keep the existing safe-call chain on mFeedDbQuery.

getFeedReference takes a nullable Context, but resolveDbUrl probably expects a non-null one, since the Java callers now reach it through DatabaseConnector.INSTANCE. I could make getFeedReference non-null, but that would ripple to every caller. Asserting with context!! keeps the signature, at the cost of a NullPointerException if someone passes null, so callers still need a look. The related renames elsewhere (trackedKeys, listenerMap, setViewVisibility) need matching updates wherever they are referenced. A test should check that a positive timestamp produces an endAt bound with the page limit, and that zero or a negative value produces startAt(1.0E9).